In the arrow mixin, the speed-restoring logic calls the arrow's current speed `now`, which reads like a timestamp and makes the scaling math harder to follow. The section header above the shuki burst code reads "Boss Arrow", which does not describe what that block is. Both labels should say what the code does, with no change in behaviour.

The method reads the arrow's velocity, takes its length and stores it in a local named `now`. It returns early if that is below 1.0E-6. If it is below the target, it scales the velocity by target/now and sets `field_6007` so the change syncs. The logic is fine, but `now` suggests a time value. Renaming it to `speed` makes the comparison and the target/speed factor read as what they are. The explanatory comment, with its 3.0 versus 2.97 example, gets the same rename so it stays consistent with the code. The stationary guard, the only-speed-up condition and the sync flag stay exactly as they are.

The section divider above `SHUKI_VERMILION` says "Oni Grave-Voice Boss Arrow", but the code under it is about the shuki burst. Its own doc comment says "Vermillion dust colour for the shuki burst". I am relabelling it "Oni Grave-Voice shuki burst" so someone scanning the file lands on the right block. This is purely a naming and comment change, so no test should change outcome. Existing behaviour should just keep passing.